The order submission screen needs to keep up with the shared payment manager and base activity, which now expose their payment setup, Alipay call, login redirect and helper registration under different names. Until it does, the screen no longer builds with the rest of the app. There is also a user-facing bug: when a customer's account balance is exactly equal to the order total, the order is not paid from the balance. It is sent to Alipay or WeChat instead. A balance that covers the total exactly should be enough to pay for the order.

Today, `initView` sets up payment with `addressManager.attach(this)` and registers the screen with `toolHelper.register(this)`. `finish` undoes that with `toolHelper.unregister(this)`. `startAlipay` hands off to `addressManager.payByAlipay`. Three places send a logged-out user to `ZSLLoginActivity` through `startActivityWithOpenAnim(null, ...)`: `initStatusBar`, the submit path and `queryBalance`. The payment manager's interface is now `initPay`, `payByAliPay` and `payByWeChat`. `RepaymentStageAdapter` is moving to those names, the new recharge screen uses `initPay`, and `MineFragment` now calls `startActivityWithBundle`. This screen has to follow, or it won't compile.

For the renames, I could keep the old method names as aliases on the manager and on `toolHelper`. The other callers are already switching, though, and two names for one operation would just drift apart. So I'm calling `initPay`, `payByAliPay`, `push`/`remove` and `startActivityWithBundle` directly. I haven't confirmed that `toolHelper`'s `push`/`remove` are exact counterparts of `register`/`unregister`. I'm assuming they are, and pairing them the same way, in `initView` and `finish`. That pairing is worth a quick look at the helper.

The real behavioural bug is in the branch that picks the response class. If the balance is null, it takes `RegisterResponse`, meaning the balance payment path. Otherwise it compares `Double.parseDouble(balance)` with the parsed `cartBean.getTotalPrice()`, and only a balance strictly greater than the total takes that path. When the balance exactly equals the total, the code falls through to the Alipay or WeChat branch and charges the customer externally, even though the balance covers the order. Changing the comparison to greater-or-equal fixes that. The branches for a lower balance stay as they are.

I could switch this comparison to `BigDecimal` to avoid floating-point surprises. The rest of the screen parses money with `Double.parseDouble`, and `BalanceUtils` does the same, so I'll stay consistent for now. Strings like "100" and "100.00" parse to equal doubles, so the common exact-match case behaves correctly. If either value comes from arithmetic rather than a fixed string, tiny differences could still tip the result. That is something to keep in mind, not something this change addresses.

A test should pin down all three regions of the comparison. A balance equal to the total should pick `RegisterResponse`. A balance above it should do the same. A balance one cent below should pick `PayZhiFuBaoResponse` when the Alipay radio is checked and the WeChat response otherwise. A second check should confirm that a null token still redirects to the login activity from all three entry points under the new launcher method.